In StreamSection, the rule for when the "Free" source row is shown is written out twice: once to decide whether to render the row, and again to pick the "See All" row's up-focus target. Keep the two in sync, so that pressing up from "See All" always lands on the row that is actually shown.

StreamSection renders the Free row only when freeStream is non-null and either extraDebrid is non-null or bestStream is null. The "See All" row's upRequester repeats that same expression to choose freeRowRequester. If it isn't picked, it falls back to debridRowRequester when extraDebrid exists, and otherwise to bestRowRequester. The two copies match today. But if someone edits the visibility rule and forgets the focus rule, D-pad up from "See All" would point at a requester whose row is not composed, or would skip the Free row entirely.

I'll compute the condition once as a local boolean and use it in both places. I'm not moving the focus logic into StreamSourceRow, because the up target depends on which sibling rows exist, and that is this function's concern. Behaviour doesn't change, and the debrid and best fallbacks stay as they are. A test should check the up target from "See All" in each of three cases: Free shown, only debrid, and only best.